The trip history screen needs to build and behave correctly against the shared networking layer and the base activity. Its trip-history request is written against network types and methods with unclear names, such as `b_2`, `d_2`, `t_2` and single-letter calls. Its overrides of the base activity's GPS, internet and admin-status hooks carry names that do not match what they handle. Other screens are moving to the standard Retrofit API and to clearer hook names at the same time. This screen should follow so it compiles, with paging, error logging and dialog handling unchanged.

Right now the history request gets the service with `RetrofitFactory.getRetrofit().b(ProviderApi.class)` and starts it with `.k(...)`. It passes an anonymous `d_2<TripHistoryResponse>` whose `b` method gets the result and whose `a` method gets the failure. It reads the body through `response.a()` and checks the result with `apiManager.isResponseValid`. None of these names say what they do. The other activities, such as the bank details, documents and trip detail screens, are switching to `retrofit2.Call`, `Callback` and `Response`, so this screen has to switch too or it will not build. The change maps one to one: `create` for `b`, `enqueue` for `k`, `onResponse` and `onFailure` for the two callbacks, and `body()` for `a()`. I also move to `apiManager.isValidResponse`. I still need to confirm that `ApiManager` exposes that name with the same meaning, because I rely on it to guard against a null `body()`.

I am keeping the plain one-to-one mapping on purpose. I could wrap the call in a helper, but the other screens are converted the same direct way, and a helper would hide the paging logic. The paging rule has to stay exactly as it is. `pageNumber` goes up only when `getTrips()` is non-null and non-empty, so an empty page asks for the same page again. Regrouping still runs over everything in `allTrips`, not only the latest response. On failure, the code still just logs through `AppLogger.logError` with the class's simple name.

The hook overrides are the other half. Their current names clash with their bodies. `onConnectionChanged` calls `dismissGpsDialog`, and `onGpsStateChanged` calls `dismissInternetDialog`. `onRetry` opens the drawer in driver mode, and `onResumeCheck` resets the mode and opens the drawer. I am renaming them to match what they handle: `onGpsStatusChanged`, `onInternetStatusChanged`, `onAdminApproved` and `onAdminDeclined`. The bodies stay as they are. This only works if the base activity declares these exact abstract names and calls them for the right events. I need to check that before trusting the `@Override`s, and check that every other subclass is renamed to match.

For tests, I want to pin down three things. First, a non-empty page advances `pageNumber` and adds to `allTrips`, while an empty successful page leaves both alone. Second, a failed call only logs. Third, each hook runs its intended action: GPS on dismisses the GPS dialog, internet on dismisses the internet dialog, approval opens the drawer in driver mode, and decline resets the mode first.